The equals methods in the event model, covering Event and its nested Camera, Robot, NameLabel2, EventMeta, Media, Snapshot, Video and MediaFile, compare fields through Intrinsics.c. That name says nothing about what the call does, and anyone reading has to guess that it is a null-safe equality check. Nearby networking forms and results have the same problem with other single-letter helpers. These calls should be spelled with Kotlin's real, descriptive Intrinsics method names. Equality behaviour must not change, so the models stay readable and consistent with the rest of the networking package.

Right now every generated equals in Event works the same way. It checks identity, checks the type, casts, and then compares each field in turn by calling Intrinsics.c(a, b). It returns false on the first mismatch and true at the end. The same pattern runs through the nested classes: Camera compares id and name, Robot compares id, name and type, and Snapshot, Video and MediaFile compare their ids, names, files, timestamps, sizes and URLs. The top-level Event compares fourteen fields, from eventId through metadata. The logic is fine. The problem is the name: `c` tells a reader nothing, and Intrinsics is not clearly tied to anything recognisable.

What the call actually is, judging by how it is used, is Kotlin's null-safe object equality, which is Intrinsics.areEqual in kotlin.jvm.internal. The sibling files point the same way. Across the networking package, single-letter helpers are being rewritten: `g` becomes checkNotNullParameter and `c` becomes areEqual, and the unclear import `k.b0.c.h_2` becomes `kotlin.jvm.internal.Intrinsics`. This file should follow that mapping, so every `Intrinsics.c(` turns into `Intrinsics.areEqual(`.

I could wrap the comparisons in a local helper or switch to java.util.Objects.equals. Both would drift from the other model classes, which are moving to the Kotlin Intrinsics API. They would also add a second way of doing the same thing. Keeping Intrinsics with its real method names is the smallest change and keeps equals uniform across the package. I'm leaving hashCode, toString and the field order untouched. The early-return structure also stays as it is.

On semantics, areEqual treats two nulls as equal and otherwise delegates to equals on the first argument. That matters here because many fields are probably nullable: tag, marked, viewed, annotate, metadata, snapshot, videos, temperature and size all look optional in a JSON model. The old helper is used exactly where a null-tolerant compare belongs, but I should confirm the old `c` really had that contract before relying on it. Nested comparisons, such as this.camera against event.camera or this.media against event.media, recurse into the nested equals methods, so each level has to be renamed for the whole tree to read consistently.

Beyond this file, I need to check how Intrinsics is imported here. If it comes from the unclear package path rather than kotlin.jvm.internal, the import has to change too, or the new method name won't resolve. The other forms and results in the package need the same treatment, and I should grep the whole project for leftover `Intrinsics.c(`, `Intrinsics.g(` and `h_2.` uses so nothing half-migrated is left behind.

A test should build two Event instances with identical nested Camera, Robot, Media, Snapshot, Video and MediaFile values and assert that they are equal. It should then flip one field at each level, such as a video's endedAt or a mediaFile's url, and assert that they are not equal. Null handling needs its own cases: both-null fields compare equal, and null against non-null does not. Those cases pin down that the rename keeps behaviour the same.